When saved inspection tables (produce, circulation, catering) upload successfully from the main menu, the menu screen closes itself. The toast shown also uses the generic submit-info string rather than saying the upload succeeded. The menu should stay open after a successful upload and tell the user plainly that the tables were accepted.

In MainActivity, each of the three upload callbacks handles `result.isOk()` the same way. It calls `deleteSavedTables` with the result info and the matching sid key ("produce_sids", "circula_sids", "cater_sids"), shows a toast built from `R.string.str_submit_table_info`, and then calls `finish()`. The `finish()` is the problem: these uploads run from the main menu, so a successful sync removes the very screen the user is working in. That string also probably reads as a generic notice, not a confirmation. I'm dropping `finish()` in all three success branches and switching the toast to `str_submit_table_info_success`. That string resource needs to exist in the string resources, so I have to check it is defined. The failure branches stay as they are.

In SavedTablesTest, I'll keep the `MainActivity` that `Screens.login` returns. Once "produce_sids" shrinks to the leftover sid, the test should assert that `menu.isFinishing()` is false and that the last toast equals the success string. The circulation and catering paths change the same way but aren't covered by this test.